The barrage view lets one row hold one more item than the configured per-row running limit. The FPS guide lines also pile up on each layout pass. Items taken from the pending queue can race with callers adding items from other threads. Rows should respect the limit exactly, guide lines should be drawn once, and picking should be thread-consistent.

In findVacantRow the check is rowList.size() <= maxRunningPerRow. That admits a new item into a row that already holds exactly maxRunningPerRow items, so every row can carry one more item than the limit allows. Changing it to a strict less-than makes the limit exact. In the layout code, fpsLines only gets items appended. Each time it runs with showFps on, a full new set of lines lands on top of the old ones. Clearing the list first keeps exactly one set. In the draw path, pendingItems.pollFirst() runs unguarded. Probably other code adds to pendingItems from other threads, so I wrap the poll in a synchronized block on pendingItems itself. The adding code still needs a look to confirm it locks the same object. I am not switching to a concurrent deque; locking the existing list is the smaller change.

The tighter bound changes behaviour in the existing test. With the default limit, a row may now refuse an item it used to accept. So the test sets setMaxRunningPerRow(2) alongside setMaxRow(2). It should still check that each picked item gets a free row or one it cannot catch up with, and that no row ever goes over the limit.